The favorite presenter's request chains for checking favorite state, favoriting and disliking use single-letter calls such as b, c and a on the observable and Schedulers.a(). It is unclear which scheduler or operator each one means, so the code is hard to read or review. It also reaches the service through a Retrofit getter rather than the shared network-utility entry point. These chains should clearly do the network work on a background I/O thread, also cancel there, and deliver results on the Android main thread, matching the other presenters.

Today loadFavoriteState, favorite2 and dislike2 each build the BaseApi service through YPNetUtils.getRetrofit().getService(BaseApi.class). They then chain .b(Schedulers.a()), .c(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and finally .a(new Observer…). I can guess from position that these mean subscribe-on, unsubscribe-on, observe-on and subscribe, but the names do not say so. Schedulers.a() does not say which scheduler it is, so I cannot tell from the code whether the request really runs on an I/O pool. The same pattern appears in ArticleInfoPresenter, ShareDialogPresenter, CommentPresenter, AdvertiserPresenter and the filter presenters, so I am fixing them all together rather than only this file.

I am writing each chain with the standard RxJava operators: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The service lookup becomes YPNetUtils.getService(BaseApi.class). I want that one static entry point instead of reaching into the Retrofit object from every presenter. I still need to confirm that YPNetUtils exposes getService with that signature, and that AdvertiserPresenter's AndroidSchedulers.a() is also replaced by mainThread().

The Observer bodies, including onSubscribe and the result handling, stay as they are. The ordering matters. unsubscribeOn(io) keeps cancellation of an in-flight HTTP call off the main thread, and observeOn must come before subscribe so that callbacks that touch the view run on the UI thread. A test should confirm three things for a favorite or dislike call: the API method runs on a non-main thread, onNext and onError arrive on the main looper, and disposing mid-request does not block the main thread. With the Rx plugins swapped for trampoline schedulers, the presenter's callbacks to the view should also be unchanged.